Loading categories on the wallpapers screen relies on an unclear collector type that has to be cast to an opaque class before anything can be emitted. The result states also carry names that no longer match the rest of the screen's state handling. Categories loading should emit through a properly typed LiveData scope, using the same state types the screen and wallpaper paging already read, so the code is readable and type-checked.

Today loadCategories takes a LiveDataEmitter and emits by casting it to androidx.lifecycle.k and calling a(...). It first emits a loading state holding an empty list. It then runs repository.getCategories() inside runCatching. On failure it logs and emits LoadError. On success it emits LoadSuccess. The cast hides the real contract, and nothing checks that the emitted values fit what the categories LiveData holds. I want the parameter to be LiveDataScope<ConstantsHolder> and each emission to go through emit. The results should use ErrorState3 and ObjectWrapper4, the types the Compose screen and WallpapersUiModelLambda probably already match on.

Only the types change. The flow stays the same: loading with an empty list first, the exception wrapped in an error state rather than thrown, and the success value wrapped. loadWallpapersPage needs the same treatment so that both loaders share one emitter type. The liveData(Dispatchers.IO) builders can then pass `this` directly, with no cast. A test should pin down the emission order: loading, then exactly one of error or success, with the exception kept in the error state.